The merchant app's screens compare network failure statuses against bare numbers to pick the error layout. These screens include the O2O withdraw fragment, the order, main, withdraw-record, fund-details, shop-info and message-center screens. The numbers are 19002072 for update, 1002 or -5 for login, and -2 for network error. These copies are scattered across the code, hard to read and easy to get out of step. The screens should refer to each status by one shared, named definition, and behaviour should stay exactly the same.

In O2oWithdrawFragment, the loader-helper click handler checks `netStatus == 19002072` and then calls `UpdateAgent.checkUpdate(context, true)`. The failure handler maps `netErr` to EmptyLayout types: 19002072 gives NEED_UPDATE, 1002 or -5 gives NEED_LOGIN, -2 gives NETWORK_ERROR, and anything else falls to the else branch. The same literals appear in OrderFragment, MainFragment, WithdrawRecordActivity and FundDetailsActivity, and some of them in ShopInfoActivity and MessageCenterActivity. Each screen repeats its own copy, and a change to the server's codes would mean hunting through every one of them.

I plan to refer to constants in the network package's `NetConst` (`NEED_UPDATE`, `NEED_LOGIN`, `NEED_LOGIN1`, `NetConnectError`) and import it in each screen. I need to confirm that these constants exist there with exactly these values, or add them if they don't. Keeping the two login codes as separate constants, rather than one helper, means each condition stays a plain equality and the branch order stays untouched. That matters in the withdraw-record and fund-details handlers, where the network-error check also depends on the scene id and comes after the load-more rollback.

This is a pure rename, so no branch, argument or layout type should change. A test should feed each code (19002072, 1002, -5, -2) and one unrelated code into the failure handler, then assert that the resulting error type is identical to what it is today. It should also check that tapping the loader after an update status still triggers the update check.